Registering a listener on one of the server's events currently needs an explicit cast of the lambda to a Delegate callback type. This is noisy, easy to get wrong and drags in extra imports. Plain lambdas should be accepted directly, with no change in behaviour.

In Main, the listener on globalSettings.gameServerPort.onChange is a no-argument lambda cast to Delegate.Callback. When the port changes, it sets gamePortChanged and lets the blocked accept() fail so the outer loop rebinds. The cast is there only so the compiler can pick a target type. Probably register accepts more than one callback shape, or its parameter type is not specific enough. The same pattern appears in GlobalSettings, WebSocketConfig, Game and Player with CallbackWithParam of various types.

I would rather fix this at the event side, so that each event exposes a single typed register signature, than keep the casts or add helper methods at every call site. Once that is done, the cast and the Delegate import in Main go away, along with the now-unused imports elsewhere. One thing needs care: a setting's own onChange takes no argument, while the settings-wide onChange passes a Setting. Both must still infer cleanly. The main check is that everything compiles. A test should also confirm that changing the port still sets the flag and triggers a rebind.